Date helpers are split across two utility classes, DateUtils and DateUtils2, and the tracking code, result screen, location service and account model all call DateUtils2. The codebase should use a single date utility class, so there is one place to maintain parsing and formatting.

In SkiRunAnalyzer, the duration of a run is computed only when skiRecordDetailList has more than one point. It is the difference between the last and first collect times, each parsed with DateUtils2.string2Time, divided by 1000 to give seconds. Otherwise the method returns 0. Other callers use DateUtils2 for parseDateTime, parseDate, formatTimestamp, convertToDotDate and formatDurationSeconds. The problem is duplication: two classes in the utils package that both handle dates.

I am consolidating onto DateUtils. In this file that means swapping the import and the two string2Time calls. The arithmetic and the size() > 1 guard stay as they are. This only works if DateUtils provides methods with the same names and the same behaviour, including string2Time with the same format and time zone. That still needs checking before DateUtils2 can go. Every other importer has to move in the same change, or the build breaks. A test should confirm that run duration and formatted collect times come out identical before and after the switch.